The listener classes around the save-image dialog and the MRAID controller use clumsy lowercase-type parameter names such as saveimagedialoghandler, dialoginterface and mraidcontroller. They also use cryptic names like loca and TAG3, which makes them hard to read. The code should read clearly without any change in behaviour.

In DialogCancelListener the constructor takes a SaveImageDialogHandler named saveimagedialoghandler and stores it in owner. onCancel pulls the controller from owner.controllerRef into a local named mraidcontroller. If that controller exists, its state is active and its ad view has a close listener, onClose is called. The logic is fine; only the names are noise. I rename the constructor parameter to owner and assign this.owner = owner. I rename the onCancel parameter to dialog and the local to controller. The null check, the isActive check and the close-listener check stay exactly as they are.

The same cleanup goes across the sibling listeners for consistency. DialogNegativeListener and RetryClickListener get the same renames. In SaveImageClickListener the literal 0 becomes Toast.LENGTH_SHORT, and in CloseButtonPlacer loca becomes location. Since nothing behavioural moves, existing tests should pass unchanged. The one thing worth pinning down is that cancelling the dialog still calls onClose only when the controller is reachable and active.